The interstitial ad code relies on an unclearly named local type, `interstitial.AdController`, instead of the Google Mobile Ads SDK's own interstitial class. The ad is shown after LoveDaysActivity is opened from the love detail screen. That code should be typed against the real SDK interstitial class, with the same behaviour. This keeps it readable and in step with the other ad screens.

In LoveDetailClickListener, the branch that starts LoveDaysActivity then reads `loveDetailActivity.interstitialAd` into a local `AdController`. It calls `show(loveDetailActivity)` only when that value is non-null. The field is being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd` in LoveDetailActivity, as well as in SplashActivity and FrameScreenActivity. Because of that, this listener must change its import and its local variable type, or it will no longer compile. The SDK's InterstitialAd also has a `show(Activity)` method, so the call stays as it is. The null check stays too, since the field stays null until a load succeeds.

I am keeping the local variable name `adController` instead of renaming it. A rename would only add noise. FrameSaveClickListener gets the same edit. Other uses of `AdController` probably remain elsewhere and still need a look. There is little to unit test here. A check should confirm that no ad is shown when `interstitialAd` is null. It should also confirm that `show` is called with the activity after `startActivity` when an ad is present.